The two RecordPlayer constructors and EseeVideoContainer's Init() all build their VideoAudioTrack as `new VideoAudioTrack(8000, 2, 2)`. Nobody reading these calls can tell what the two bare 2s mean. The audio setup in every player should clearly say 8000 Hz, mono, 16‑bit PCM. Playback must behave exactly as it does now; this is about clarity, not new audio behavior.

Both RecordPlayer constructors create the audio track with `new VideoAudioTrack(8000, 2, 2)`. EseeVideoContainer.Init() makes the same call. The second and third arguments are raw integers. I read them as the channel configuration and the encoding, which is the order Android's AudioTrack uses, so VideoAudioTrack probably passes them straight through. I should still check its constructor to confirm. In the Android SDK, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT both have the value 2. Swapping the literals for these named constants keeps the numbers the same and makes the meaning plain.

One tempting choice is CHANNEL_OUT_MONO, since CHANNEL_CONFIGURATION_MONO is deprecated. I'm not using it because its value is 4, not 2. That would change the argument VideoAudioTrack receives, and whatever it does with that number could change too. Naming the existing value is the goal; changing channel handling would need its own look. Each of these files needs an import of android.media.AudioFormat. The sample rate stays 8000. A test should check that the track in each player still gets channel and encoding values of 2, and that playback is unchanged.